Several screens, including the "know something" list activity, still reach layouts, view ids, drawables, colours and animations through the `AppResources` holder classes (`LayoutRes`, `IdRes`, `DrawableRes`, `ColorRes`, `AnimRes`) instead of the app's generated `R` class. This extra layer makes resource lookups harder to follow and keeps the holder classes in use. These screens should refer to their resources through `R` directly, as standard Android code does. Each screen must keep showing the same layouts, images, colours and animations, and every click handler must keep working exactly as before.

The activity currently gets every resource through the nested holders of `AppResources`. It inflates `LayoutRes.knowledge_something_view`, `LayoutRes.knowsomething_headview`, `LayoutRes.patient_know_item` and `LayoutRes.doctor_say_item`, and looks up views with `IdRes.*`. It loads `AnimRes.push_right_in` for the header image and uses `DrawableRes` for the default doctor image, the blue and gray dash lines and the fallback background. It colours titles with `ColorRes.text_blue` and `ColorRes.black`. The `onClick` handler compares `v.getId()` against `IdRes.btn_user_register` and `IdRes.btn_user_login`. None of this is wrong in itself, but it is an indirection that the generated `R` class already covers.

My plan is a mechanical rewrite within the same lines. Each `LayoutRes.x` becomes `R.layout.x`, each `IdRes.x` becomes `R.id.x`, and the same pattern holds for drawable, color and anim. The five `AppResources` imports go away and `com.zalsabex.askdr.R` comes in. The other screens in this sweep, including the patient history screen, the doctor-say view and the collection list, get the same treatment. Some of them also use `StringRes`, which maps to `R.string`. I am keeping every resource name exactly as it is. Renaming anything would turn a reference swap into a behaviour change.

The main risk is that an `AppResources` entry does not point at the `R` field with the same name. A holder could alias one resource to another, or add some lookup step. Before trusting the rewrite I need to check that each holder field simply forwards to its same-named `R` field. If any entry aliases, the direct reference must use the real target name, or the screen would silently show a different drawable or colour.

A second point is whether `R.id` values are compile-time constants in this module. The click handler uses an if/else chain, not a switch, so it works either way. I won't turn it into a switch. The odd `if (true)` in the adapter's `getView` always inflates a fresh row, and the tranche-name handling around "十零" is separate logic. I am leaving both untouched, because this change is only about how resources are referenced.

Beyond these files, other code probably still imports `AppResources`. I need to search the project for remaining references before deciding what happens to the holder classes. Removing them now would break any caller I haven't converted. Leaving them in place costs nothing while the migration finishes. The stray blank line left around the new `R` import is cosmetic and harmless.

For verification, compiling is the first check: any misspelled `R` field fails the build rather than failing at runtime. Beyond that, a test should open the activity and confirm the list view, empty view and swipe layout are found. It should check that the header inflates and starts its animation, and that the first row uses the blue dash line and `text_blue` while later rows use gray and `black`. It should also confirm that tapping register and login still routes to `openRegisterActivity` and `openLoginWithPhone`. A project-wide search showing no `AppResources` references left in the converted files completes the check.